WhoseTurnCanvas decides whether to label the opponent "CPU" or "2P" by comparing the play mode with a bare 0. The other screens do the same kind of check. A reader has to remember what 0 means. The check should state the single-player mode by name, so its intent is clear and it stays in step with the other screens.

WhoseTurnCanvas draws the opponent label after "VS". Today it shows "CPU" when getPlayMode() returns 0 and "2P" for anything else. The comment on that line exists only to explain that 0 means the CPU opponent. The same literal 0/1 mode test appears in BattleCanvas, DarkCanvas, ExitCanvas and BoardChessTurn, and those files now compare against the named DarkChess.M_SINGLE and M_DOUBLE. I want this canvas to use DarkChess.M_SINGLE as well, so all the screens read the same way.

I'll keep the test as equality with single-player mode, not rewrite it as "not M_DOUBLE". That way any mode other than single still shows "2P", exactly as now. This needs an import of com.dordetor.darkchess.DarkChess. The javax.microedition.lcdui.Canvas import is probably unused and can go. The comment should read in terms of single play. The drawn text, its position and the colour choice stay the same. A test only needs to confirm the label is still "CPU" in single play and "2P" in two-player play.